Three of the voice effects distort recordings badly. The echo wraps loud sums around to the opposite sign, which produces harsh clicks. The noise effect saturates almost everything, because anything above a very low level gets bent. The fan effect silences the entire recording instead of cutting in and out. I want the echo to stay within the sample range. Soft samples in the noise effect should double, mid-level ones should bend, and only loud ones should saturate. The fan should silence just the first half of each period. The tests should describe this.

The echo currently adds half of each earlier sample to the one `delay` samples later with a compound `+=` on a short, so a sum past the short range wraps silently. With 150 ms the delay is 2400 samples. A 30000 sample echoed onto another 30000 sample becomes a negative value instead of a loud positive one. The fix is to compute the sum as an int and clamp it to `Short.MIN_VALUE`/`Short.MAX_VALUE`. I keep the forward loop, so echoes still feed later echoes. The test should put 30000 at index 1 and at index 2401 and expect `Short.MAX_VALUE` there. It should still expect 500 at index 2400, and expect an array shorter than the delay to come back unchanged.

In the noise effect, the threshold `th` is 0.05 of full scale, so even a sample of 2000 leaves the linear band. I raise it to a third of full scale. The test then needs values from each band: 100 and 2000 double to 200 and 4000, ±16384 bend to ±30036, and ±30000 saturate to ±32767.

The fan effect loops over periods of 16000, but its inner loop runs the whole period, so every sample becomes zero. Limiting it to `period/2` keeps the second half of each period. The old test only checked a length of 16001 and expected all zeros, which hid the bug. The new test should expect indices 0–7999 zeroed, 8000–15999 kept at 7, and the trailing index 16000 zeroed, because it starts a new period.